The backend test for placing and dispatching a customer order sends the order fetched back from the server. The app's order summary screen does something else: it sends the order it just created, with the basket's own items put back on it. The test should dispatch the order the same way the app does, so that it checks the path users actually take.

Right now the test builds an order with `order(customer, transId, "CASH", "PROCESSED")` and passes it straight into `createCustomerOrder`. It checks the returned `created` and a `found` order that it looks up, and then calls `sendOrder` with `found`. The summary dialog probably never re-fetches. It takes the order that creation returns, sets the basket's items on it and dispatches that. So the test is covering a different object graph from the one the app sends. The items on `found` come back from the server and may not match the local basket items, for example in their option details.

I'll keep the locally built order in a variable so that its items can be reused. After creation I'll call `created.setOrderItems(local.getOrderItems())` and pass `created` to `sendOrder`. The earlier assertions on `found` stay as they are, so the round-trip is still checked. The outbox loop that looks for the dispatched mail then proves that an order shaped this way still goes out.